Several screen tests reach a match's Match Odds market by spelling out the same eight-step walk through the Rates screen: wait for each list, then tap the next item. The duplication makes the tests noisy, so a single shared way to choose a match's Match Odds is wanted.

In FootballTest, after clicking the rates menu item, the test reaches the market by calling RatesTest.rows and RatesTest.tap in turn. It goes from "All Sports" to Soccer, then English Premier League, then "Liverpool v Everton", then Match Odds. ScoreTest does exactly the same for "Arsenal v Chelsea". Only the match name differs. The final wait for the rates title to read "Match Odds" belongs to each test, so it stays there.

I'll put a static helper in RatesTest, since rows and tap already live there. It takes the activity and the match name. It walks a small table of pairs, each being the list to wait for and the row to tap, instead of eight hand-written calls. Each pair waits for its list before tapping, in the same order as before, so the behaviour is unchanged. Both callers then drop to a single line. The existing assertions on teams and cells show whether navigation still lands on the right market.